Today, picking a channel in the news list layout leaves the cover bar fully expanded, so the list does not start directly under the channel tabs. The VIP home's list layout has the same problem. The first-run instruction overlay on the news home also does not appear: nothing shows the dim background or the tip pointing at the VIP switch. The page-change and first-instruction flows should do all three of these things once layout has happened.

The shared Runnable dispatches on a kind number and casts its target. Right now it only handles cases such as 18, which enables the volume bar's seek bar once it is laid out. The page-change listener and the news home fragment probably already post runnables of kinds 8, 19 and 9. With no matching case, those runnables do nothing, so the collapse and the instruction overlay never take effect. I'll add the three cases. Kinds 8 and 19 unwrap the PageChangeListener's target, a ChannelMainFragment or a ChannelFragment. Each calls setExpanded(false, true) on that fragment's cover or app bar layout. Kind 9 takes the ChannelMainFragment's activity as a MainActivity and makes instructionBackground and vipTipImage visible.

The runnables run after a post, so the user may already have left the fragment. I'll check isAdded() before touching its bar layout. I won't add that guard to kind 9, because it acts on the activity's views. The fields involved must be reachable from this package; that still needs a check in MainActivity and both fragments. A test should select a channel in each layout and assert that the bar is collapsed. It should also assert that a detached fragment is left alone, and that both overlay views become visible on first launch.